The account-jobs tests cannot yet cover restoring an account's database backup over FTP on the first settings save on a new device. The test harness decides the app has gone idle only from the two AsyncTask thread pools' active counts and queues, so work started outside those counters, or just handed to a fresh worker thread, goes unnoticed and the test checks the database too early. The app's storage folders can also keep pointing at an earlier test's location. The harness should wait reliably for all background work and keep each test's files separate.

Today `busy()` asks `busy(Executor)` about `android.os.AsyncTask.THREAD_POOL_EXECUTOR` and the app's own `com.cyreto.generalclasses.AsyncTask.THREAD_POOL_EXECUTOR`, counting a pool as busy when `getActiveCount()` is above zero or its queue is non-empty. It then checks the app's `SERIAL_EXECUTOR` by reflection. That covers only tasks sitting in those two pools' counters. `ThreadPoolExecutor` hands a task straight to a new worker as its first task, without queueing it. Until that worker starts running the task, it is neither active nor queued, so there is a window where `busy()` says idle even though work is about to run. A task submitted to some other executor, such as the framework's serial executor, which nothing here checks, is also invisible. The FTP restore path in `UserSettings` is long and runs in the background, so a check that stops early would make an assertion like the restored Category row race the download.

I want to stop relying on executor counters and look at the threads themselves. `Thread.getAllStackTraces()` lets me treat any thread with a frame in either AsyncTask class as busy, whatever executor it came from. For the start-up window, I treat a pool thread as busy when it is inside `ThreadPoolExecutor.runWorker` but not in `getTask`, and the frame above `runWorker` is still the pool's own code or `java.util.concurrent.locks`. That means it has not reached a task yet and is not waiting for one. A thread with an empty stack and a name starting "AsyncTask #" or "pool-" has probably just been created, so it counts too. I skip the current thread so the harness does not flag itself. The app pool's queue check and the serial-executor reflection stay. The per-pool active count and the framework pool's queue check go, so the `busy(Executor)` helper and the `Executor` import go with it.

One cost is that any unrelated pool worker caught in that start-up state also counts as busy. That is acceptable: such threads quickly either pick up a task or park in `getTask`. A stack snapshot is not atomic, but the caller polls repeatedly, so a thread missed between snapshots should show up on a later pass.

Separately, `CommonMethods.DatabaseFolder` is static and survives between tests. A later test could then read or write an earlier test's files directory. In `start()` I reset it to null and construct `CommonMethods` with the current application, so the folders are rebuilt under this test's own files directory. It is probably worth checking that constructing `CommonMethods` has no other side effects the harness relies on. The download target's parent folder may not exist in a fresh directory, so `UserSettings` needs to create it before downloading.

The new restore test should pin this down. It runs a local FTP server holding a backup, empties the Category table, saves the settings, and confirms the restore dialog. Only after the harness reports idle does it assert that the row kept in the backup is back.